Every fragment and activity built on BaseFragment or BaseActivity has to cast viewModel.bind to its own generated binding class before it can touch a view, for example ((TabVipExamLayoutBinding) viewModel.bind).recyclerView. This is noisy and repeated on almost every line. Nothing checks the cast at compile time, so pairing a screen with the wrong layout only fails when the app runs. The binding type should be known from the view model, so screens can use viewModel.bind directly.

Right now viewModel.bind seems to be typed as a generic binding base type, most likely ViewDataBinding, on the view model base class. That is why TabVipExam casts it to TabVipExamLayoutBinding on every call that sets up recyclerView: setLayoutManager, turning off pull-refresh and load-more, addHeaderView in non-collection mode, and setAdapter. MyCourseClassTest, MyCourseClassHas, MyOrderAll, TabPractice and YearTopicActivity have the same casts. I could hide the cast in a helper accessor, but that only moves the unchecked cast somewhere else. Instead I want the view model base to carry the binding type as a type parameter. Then VipViewModel declares TabVipExamLayoutBinding, the compiler checks the layout-to-binding pairing, and each screen drops its databinding import and casts.

How the screen behaves has to stay the same. headerBinding is still inflated with a null parent and is added only when isCollection is false, before setAdapter. After that, collectionList or the other load runs as it does now. The real work is in the shared base classes and in each view model's declaration. Every view model that BaseFragment or BaseActivity uses needs its binding type parameter, or it won't compile. I still need to check how bind gets assigned there. For tests, a compile is the main check. A quick look at VIP exam in both collection and normal mode should confirm the header and list still appear as before.